On the add/edit address screen, a zip code typed with dashes (for example "123-45") should reach the server with the dashes removed, both when a new address is saved and when an existing one is edited. The screen's wiring is also off against its layout. The country's ISO code and phone prefix should appear in the intended text view, and the tappable row in the top area should respond to taps. Without these fixes, addresses can carry badly formatted zip codes and parts of the form do not behave as expected.

The zip code is read from `binding.passwordEdit` in two places: the add path and the edit path, where `alterPhone` depends on whether `topLayout` is visible. Both places pass the text through `StringUtils2.normalize`. What I want for a zip is narrower: keep the digits and letters and drop only the dashes. So both call sites should use a helper that does exactly that, `StringUtils2.removeDashes`. I still need to check whether that helper already exists or has to be added next to `normalize`, and whether any other caller of `normalize` depends on its current behaviour. The two call sites must change together, or an edited address and a new one would store different zip formats. Some edge cases need a look: a blank field, a field of only dashes, and whether surrounding spaces matter, since neither path trims the zip text.

The binding field names on this screen are unclear. `passwordEdit` holds the zip and `zipEdit` holds the phone, so I will go by what each view does, not by its name. `initData` registers a click listener on `actionLayout`, and the country block writes "ISO + phone code" into `phoneCodeText`. Against the current layout, the tappable row is `optionLayout` and the prefix belongs in `submitText`. I will point both at those views and keep the `countryCodes` caching logic that follows unchanged. The layout file probably needs a check to confirm those IDs exist.

Tests should pin down three things. A zip like "123-45" is sent as "12345" on both the add and the edit paths. Choosing a country shows its ISO code, "+", and phone code in `submitText`. Tapping `optionLayout` reaches the activity's click handler.